The resources module offers several helpers that all do the same thing: run a block off the main thread. They are runOnBackgroundThread, runAsync and runTask. Call sites across the apps pick among them at random, so a reader can't tell whether the helpers differ in threading or error handling. I want one background-execution helper that every caller uses. Existing behaviour at each call site should stay the same, including the share-to-file actions for bin, vault and compress.

In this activity, start(), the bin path, moveIntoVault and the compress branch each wrap their off-UI-thread work in runOnBackgroundThread from com.example.resources. Other files reach for runAsync or runTask to do what looks like the same job. The adapter's copyMoveTo uses runAsync, and DownloadApiAdapter's startDownload uses runTask with a return@runTask label. Having three names for one job is the problem. A reader has to check whether each variant picks a different dispatcher or swallows exceptions differently.

I'm consolidating on runInBackground and switching callers to it by name only. In this file that means the import and four call sites. The bodies stay exactly as they are. prepare() is still guarded by try/catch into null. The binning and hiding AtomicBooleans still drive inFlight. The compress block still starts after showWorkingDialog. I'm not picking one of the old names as the survivor, because each of them suggests something specific: "async", "task", "on a thread". A neutral name fits every caller. Labeled returns need care. Any return@runTask or return@runOnBackgroundThread has to become return@runInBackground, or the build fails, as in startDownload.

Before removing the old helpers, I still need to check how runInBackground is defined. It probably has to run on the same executor or dispatcher as the old helpers and handle exceptions the same way, so that none of the call sites changes behaviour. That matters most for runAsync and runTask if they differed. I also need to find any remaining callers in files I haven't converted yet. A test should confirm that the block runs off the main thread, and that this activity still finishes only after the inFlight flags clear.